Intersecting two conics returns wrong points when the receiving conic is degenerate, for example a pair of lines. The lines are intersected with that same degenerate conic instead of with the other one. The four points should be the true common points of the two conics in every case.

Right now the method takes `x` from this conic and `y` from `m`. If `detX.abs()` is at most `EPSILON * size³`, it treats this conic as already degenerate and uses `x` directly as `pair`. Otherwise it finds a degenerate member of the pencil λ·X + Y. It then splits `pair` into lines `g` and `h` and calls `intersectLine(g, a, b)` and `intersectLine(h, c, d)` on `this`. In the pencil case that works, because every intersection point of the two conics also lies on each member of the pencil, so intersecting with `this` gives the right points. In the degenerate case the lines come from `this` itself. Every point of `g` and `h` already lies on `this`, so the line-conic intersection is ill-posed and has nothing to do with `m`.

I'll keep a local `conic` that starts as `this` and switches to `m` when `this` is the degenerate one. Both line intersections then go through `conic`. Reordering the arguments higher up would also work, but it would touch more code. A test should intersect a line-pair conic with a circle and check that the points lie on both conics. It should also check that the non-degenerate path still gives the same results as before.